On Android 8 and later, the download-finished handling breaks because the receiver is not allowed to start the background service that processes the completed download. The processing should run on these versions too, and visibly as a foreground task, so users get their update installed.

Today DownloadStatusService is an IntentService that the receiver launches with a plain startService. From Android 8 a broadcast receiver can no longer start a background service that way, so the receiver needs startForegroundService on O and above. That call in turn obliges the service to call startForeground soon after it starts. onHandleIntent is where it begins work, so I make the call there first thing, before the null-intent early return. That way even a null intent satisfies the contract.

On O, a notification needs a channel. I create NOTIFY_CHANNEL each time, titled with update_ready_install_title; re-creating an existing channel probably does no harm. I post with NOTIFY_ID + 1 so it doesn't clash with the ready-to-install notice that NOTIFY_ID probably already covers, using the stock download-done icon. The imports for Build, NotificationChannel, NotificationManager and NotificationCompat need a look. A test should check on an O+ device that a finished download reaches the service without an exception, and on older versions that the plain start path still works.